Group chat polling in the chat fragment misbehaves. When a poll request fails, or the adapter is empty, the next poll starts again from message ID 0 instead of the ID it was polling from, so it refetches from the start. A "load more" request also schedules a poll. If that load-more request fails, the load-more spinner never clears. Polls can also keep being scheduled after the fragment is destroyed. The wanted behaviour: a failed poll retries from the same ID, only pull-refresh requests drive polling, the load-more UI always finishes, and polling stops once the fragment is gone.

Right now `loadDataFromRemote_` creates a callback whose per-request `latestId` starts at 0 and is probably only raised in `onSuccess` from the returned messages. `onFinish` calls `refreshMsg(latestId)` unconditionally. So a failed request, or a success that leaves `latestId` untouched, schedules the next poll from 0. It does this for load-more requests too, which turns every scroll-up into an extra poll chain. `onFailure` is empty, so a failed load-more never calls `mChatView.onLoadMoreComplete()`. Also, `onDestroy` removes pending `PULL_MSG` messages, but a request already in flight can still call `refreshMsg` after that and re-arm the handler.

My fix is to seed `latestId` with the `messageId` the request was made with, which means making the parameter final so the anonymous class can capture it. `onFinish` should only reschedule when `is_pull_refresh` is true and the fragment has not been destroyed. For the destroyed check I want a simple boolean flag set in `onDestroy`. Checking `isAdded()` would be an alternative, but its state during teardown is less clear-cut. I'll set the flag before `removeMessages` so both layers agree. In `onFailure`, a load-more request should call `onLoadMoreComplete()`. I need to check whether `onSuccess` already does this for load-more.

Tests should pin down four things. A failed pull-refresh reschedules with the same ID. A load-more never calls `refreshMsg`. A failed load-more completes the load-more UI. A response arriving after destroy does not post `PULL_MSG`.